The server-call tests check login, trips and orders, but nothing checks the payment path from end to end. No test asks whether the provider's payment notice actually settles a balance recharge or a finished trip, or whether the pay-status query reports it. Today a broken notice handler or a status that never flips would go unnoticed until someone pays for real. I want a test that drives both a recharge and a trip payment through the test server's notice and confirms the visible results: the paid flag, the new balance and the trip's final status.

ServerCallsTest already logs in against the in-process PassengerServer and calls the real Retrofit interfaces through NetworkClient, so the payment check belongs there. It should use the same login and call helpers and not mock PayStatusApi. The existing test reads getTripList and expects status 6 on a trip awaiting evaluation, so 6 is the settled state I can assert for the paid trip. I use a separate phone, 13800000002, so the balance I read is not mixed up with other tests' accounts.

For the recharge, I create an order of type 2 with amount 3000, ask requestPayInfo for pay info and read outTradeNo out of the JSON string it answers. This needs org.json's JSONObject. The key step is to assert that queryPayStatus is false before server.payNotify and true after it. Without the "before" check, a status that is always true would pass. Then getUserInfo should show a balance of 80. I am inferring that figure from the account's seeded balance plus the recharge, and the seed data still needs a look to confirm it. I compare it as a double with a small tolerance.

For the trip, I call a car and drive it through accept, startTrip and finish with the server helpers, then request pay with requestPay(orderId, 2, 1). After the notice, the trade should query as paid and getOrderInfo should report status 6. The assertFalse and assertTrue imports are needed. The other tests change with the server too: rating now averages the drivers' ratings, and avatar names are relative. Those are separate adjustments and do not affect this test.